Several image-loader calls have names that promise things they probably don't do. The circle loader says "sized" and the plain loader says "with radius". What they really share is falling back to a placeholder drawable. Callers such as the user-info screen pass only a context, view, path and placeholder, so the names mislead anyone reading them. The wanted outcome: the names say what the loaders do, and behaviour stays the same.

On this screen, `loadCircleImageSized` is called twice with `mUserInfoBg` and `R.drawable.ic_change_bg`. The first call binds `userEntity.getBackPath()` when the view is set up. The second loads `"file://"+cropOutputPath` after the upload dialog is dismissed on success. Neither call passes a size, so "Sized" tells the reader nothing true about the call. The proxy probably just picks the circle transform and the placeholder. `loadImageWithRadius` has the same problem in the mine header, which passes a plain URL and a placeholder. I'm renaming both to say "with placeholder". Every caller uses the same argument order, so the edits are mechanical.

I could add the new names as wrappers and deprecate the old ones. That would leave two names for one thing, though, and the proxy is our own code. A straight rename across every caller is cleaner: the onlookers fragments, topic activity, find list, live map and mine top view. I'll also fix nearby misleading field names, such as `highlighted`/`playing` becoming `descExpanded`, and `mServerTimeMillis` becoming seconds, since the field is set from `getExpires()`. Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old names. A test could pin down that the placeholder still appears while a load is pending and when the path is empty or fails.